The response adapters still read and construct models through a `typename` property, but the generated model classes now name that property `__typename`, the same as the JSON key. Until the adapters match, they fail to compile. They should build again and round-trip `__typename` exactly as before.

In this adapter, `fromJson` reads the fragment first and only then checks `typename`. If it is null, `DistanceFormatter.throwMissingField` is called with "__typename". Otherwise the adapter builds `ElnoNoProductsQuery.ProductsById` with a `typename =` named argument. `toJson` writes the "__typename" key and takes its value from `value.typename`, then lets `ProductAdapter` write its own keys into the same object. The model's property is now `__typename`, so the named argument and the property read both stop resolving.

The fix is a rename only. I pass `__typename =` in the constructor and read `value.__typename` in `toJson`. The local variable `typename`, the missing-field check and the order of reads and writes all stay as they are. I could add a `typename` alias on the models instead, but that leaves two names for one field, so I won't. The same rename is needed in every adapter that touches these models, and probably in others not yet checked. A round-trip test should show `__typename` is kept and that a missing one still throws.